After "remove all images" in the article image previewer, the old thumbnails, delete buttons and second row stay on screen, so the preview no longer matches the now-empty selection. A missing local file can also leave a stale image in its slot. Clearing should reset the previewer to its empty state.

Right now removeAllImages only empties the uris list and touches no views. Each preview NetworkImageView keeps its last URL, its tag and its visibility, and its delete button stays visible. row2 also stays in the layout, so the user still sees images that are no longer selected. There is a related gap in the loading path. When Medias.findFile returns null for a local URI, the method returns early without clearing the child, so a slot being reused can still show whatever it held before.

In removeAllImages I'll go over every slot up to MAX_URIS. For each one I set the image URL to null through CurryManagers.imageLoader, hide its button with GONE, clear the tag and make the view INVISIBLE. Then I remove row2 from the layout. I'm choosing INVISIBLE over GONE for the views so the first row probably keeps its size. removeView(row2) does nothing if row2 is not attached, which covers calling clear twice. I still need to check that the add path puts row2 back when it is needed. In the findFile branch I'll clear the image URL before returning. A test should check that after clearing, no slot shows an image, tag or button, and that row2 is detached.